In `PdfConverterImpl.matchFontFamilies`, a local variable is named `FontName` with a leading capital letter, which breaks normal Java naming conventions and makes it look like a type or constant. It should follow standard lowerCamelCase so the method reads consistently and style checks stay quiet. Behaviour must not change.

The method walks the `fontFamilies` array, trims each entry into a local `FontName`, and looks it up in the font properties from `configuration`. When a substitute exists, it rewrites `result` with `replaceAll`. The pattern only matches the name when it stands alone as an item in the comma-separated list, optionally quoted. The only problem is the capitalised local name. It is plain style, but a reader could mistake it for a class reference.

I am renaming it to `fontName` in its declaration and at each use: the trim assignment, the `getProperty` lookup, and the `Pattern.quote` call. The variable is local to this method, so nothing else in the file should need to change. I am leaving the regex, `Matcher.quoteReplacement` and the loop untouched so the logic stays the same. Existing tests of font substitution should pass without change. If any are missing, one could check that a quoted family in the middle of a list is replaced while a longer name that contains it is not.